The instrumented job tests fail on a loaded machine even when the app is fine. The shared wait helper gives up after a fixed number of looper rounds, so its real time limit grows or shrinks with how fast the machine is. When it fails, the message does not say what state the app was in. The tap helpers look for their target once and fail at once if a screen or dialog has not drawn it yet. Waits should be bounded by wall-clock time, long enough that a slow machine is never mistaken for a fault. Taps should wait for their target to appear, and a failure should say where the app stood.

Today `awaitUntil` in `AppUnderTest` runs `repeat(300)`. Each round idles the main looper for 50 ms of looper time, checks the condition, then spins `idle()` for about 20 ms of wall time so background work can post back. Its real limit is 300 rounds, and a round takes however long the machine needs. On a slow or busy host, background threads fall behind and the rounds run out before the app gets there. The error, "the app did not get there in time", says nothing about what the app was doing, so a flake and a real hang look the same.

I want to bound the wait by the wall clock instead. I'll add a private `LONGEST_WAIT` of three minutes and loop while `System.nanoTime()` is before the deadline, keeping the same body inside. Three minutes is far beyond what a healthy run needs, so a test that passes pays nothing extra. Only a real fault waits that long, and for a fault that is acceptable. I'll also add an optional `what: () -> String` placed before the trailing lambda, with `{ "" }` as its default. Existing calls like `awaitUntil { ... }` then still compile, and a caller can describe the state lazily, evaluated only when the wait fails. I use `nanoTime` rather than `currentTimeMillis` because it is monotonic.

The other obvious fix is to raise the round count, but that keeps the limit tied to machine speed. The harness version already uses 600 rounds with `Thread.sleep(20)`, and it has the same problem. Rather than keep two helpers that drift apart, the harness's `awaitUntil` should simply delegate to this one. That is why the signature matches the one the harness already had: what first, then the condition. The database and repository tests have their own hard deadlines of 5 and 10 seconds, and I'll raise those to minutes for the same reason.

`tap`, `tapShown` and `tapIcon` currently look for their target once and throw right away, so they race against a Compose screen or dialog that is still composing. Each should wait for its target through `awaitUntil` and use the descriptive message as `what`. For `tap`, I'll turn the lookup into a local `node()` function, wait until it is non-null, then invoke its `OnClick`. The lookup runs twice, but it finds the same node once the screen shows it. For `tapShown` and `tapIcon`, I'll wait until `text in shownTexts(activity)`, which already draws the windows, and then `first { text in texts(it) }` can no longer fail. The separate `draw(activity)` call becomes redundant.

One edge case needs care. In `tap` the final lookup matches case-insensitively and requires a clickable node. In `tapShown`, the wait checks that some window shows the exact text, while the node search afterwards matches clickable nodes case-insensitively. Those checks agree in practice, but if a window shows the text only in a non-clickable node, `last` will still throw. That is a fair failure for a wrong test.

Callers built on fixed `settle()` calls or sleep loops, or on no wait at all, then need conditions instead. Those include waiting for the picker activity to start, for the floating menu's buttons to show, for the home dashboard job to complete, and for the log-in to reach `Success`. Those call sites are where I'll check that the new waits hold. The helpers themselves get tested by the suite: it should pass unchanged on a fast machine. A deliberately unmet condition should fail after the deadline with the `what()` text in the message.